The binding class that the activity_video layout builds is named ItemVideoBinding. That reads like a list-item binding and does not match its activity layout. It should be renamed to ActivityVideoBindingImpl so the names line up and whoever edits one side of the pair finds the other.

Right now the mapper's case 8 checks the tag "layout/activity_video_0" and constructs an ItemVideoBinding from the component and view. Any other tag throws an IllegalArgumentException that names activity_video. The class extends VideoCardBinding and maps four slots: the RelativeLayout root, the VideoView, the progress bar, and ib_close passed as the card. Nothing about its behaviour is wrong. Only the name is. "Item" suggests a recycler row, and one of the other layout-specific classes in the imports already follows the ActivityXxxBindingImpl pattern, ActivityMessageBindingImpl.

I'm renaming the class itself, including both constructors, and not adding an alias or a subclass. That keeps a single type for the layout. In the mapper I swap the import and the constructor call, and I update the comment that ties the layout to the class. The tag string and the error message stay as they are. Any other place that still refers to ItemVideoBinding probably needs a look too. A test should inflate with the activity_video tag and assert that the result is an ActivityVideoBindingImpl, and check that a bad tag still throws.